The auth state reducer no longer compiles now that the identity states such as logged-in and logging-in are accessed through a shared instance, not by their bare type names. The reducer must compile again and produce exactly the same state transitions for login success, auth-waiting-for-user and non-recoverable server errors.

The reducer switches on `kind`. Kind 0 copies the `LoginSuccess` user with `identityState = LoggedInState`. Kind 1 copies the `AuthSuccessWaitingForUserState` user with `LoggingInState`. Any other kind checks whether the state is already `LoggedInState` or the `NonRecoverableServerErrorState` carried a short-lived token before asking for logout. All three places use the state names as bare values. The surrounding auth code now writes `EmptyAction.INSTANCE`, `UninitializedState.INSTANCE`, `LoggedOutState.INSTANCE` and `LogoutCompletedState.INSTANCE`, so these states are probably classes with a single shared instance, and a bare name is no longer a value.

The smallest fix is to use `LoggedInState.INSTANCE` and `LoggingInState.INSTANCE` in all three places. That includes the equality check. An `is LoggedInState` test, like the one in the new transitions helper, would also work. I keep `==` against the shared instance so the reducer's logic stays as it is. This assumes nothing builds a second logged-in instance, which I should still check. A test should cover three cases: login success gives the logged-in instance, auth-waiting gives logging-in, and a server error triggers logout when the state is logged in or the token was short-lived.